When the latest-chapters screen is recreated, for example after a configuration change such as rotation, it ends up holding more than one series grid in its grid container. The restored grid and a freshly made one stack on top of each other. After recreation the screen should hold exactly one grid, and that grid should still route tile taps to the screen's listener.

Today `LatestChaptersActivity.onCreate` always constructs a new `SeriesGridFragment`, sets the listener on it, and commits an `add` into `R.id.fl_grid_container`. On recreation the fragment manager has already restored the previous grid fragment into that container, so every recreation adds one more. Guarding on `savedInstanceState == null` would stop the duplicates. However, the restored fragment would then never get `setListener` called, and tile clicks would probably go nowhere. So I look up the existing fragment with `findFragmentById(R.id.fl_grid_container)` and reuse it if it is a `SeriesGridFragment`. I attach the listener to whichever instance I end up with and commit the `add` only when no `SeriesGridFragment` was found. The `viewModel.load` call keeps running on every `onCreate`, as the comment there says.

The test should start the backend, build the activity with `Robolectric.buildActivity(...).setup()`, and call `recreate()` on the controller. It then counts the fragments in the new activity's `supportFragmentManager` whose id is `R.id.fl_grid_container` and asserts there is exactly one. That pins the duplicate-add regression directly.